The earnings detail view model, and several sibling view models, cannot be read or maintained. Their fields, calls and imports use short, meaningless names (m_2, p, b_2, f_2, .b(), .a()) and package paths outside the app's own packages. Nobody can tell at a glance which list is bound, which scheduler runs where, or what an error handler does. I want these files written against the standard data-binding and RxJava types and the app's own data and repository packages. The loading, paging and event behaviour must stay exactly as it is today.

Right now EarningsDetailViewModel holds three paged lists, a PublishSubject-like event stream and a set of observable date fields. All of them are declared through unclear short type names: m_2 for the lists, p for the string fields, b_2 with an i() factory for the events. Each of the six load methods calls disposables.b(...) on a chain of .b(g.a.j.b_2.b()), then .a(g.a.a.b.b_2.a()), then .a(f_2 {...}, f_2 {...}). From how they are used, these are "subscribe on a background scheduler", "observe on the main thread" and "subscribe with a success consumer and an error consumer". The date fields are read with .b(). ErrorReporter and UserRepository come from an appkit.core.common.data package rather than the app's own com.melravia.cunsheng.data.

The problem is only legibility and consistency. The logic itself is fine. Nothing about the names says that list binds to an ObservableArrayList or that startDate3.b() reads a field value. Reviewing a paging bug in this file means mentally translating every line first. The same opaque vocabulary shows up in CollectViewModel, CashViewModel and MineViewModel, so I'm doing all of them the same way.

I could add typealiases or extension functions that map the short names onto real types. That would keep the call sites untouched, but it leaves two vocabularies in the codebase and hides what the real API is. Instead I name things directly. ObservableArrayList and ObservableField replace the field types, PublishSubject.create() replaces the event stream, and get() replaces the reads. disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer) replace the chain. I keep the schedulers fully qualified inline, matching how the old code referenced them and how the sibling view models read after the same rewrite. ErrorReporter and UserRepository move to com.melravia.cunsheng.data and com.melravia.cunsheng.data.repository. I still need to confirm that this ErrorReporter exposes report(it) as used here, since CollectViewModel calls ErrorReporter.logger.log instead.

Behaviour has to be preserved exactly. The refresh loaders emit EVENT_REFRESH_DISMISS before checking the code, so any reply stops the indicator, and a non-200 code leaves the list alone. The load-more variants emit EVENT_LOAD_MORE_FAILED on error. loadCunData and loadJiData pass arguments in budgetList's order, with pageSize before dateType and the date before page, which differs from their own parameter order. That ordering must stay. The date reads still go through toString() on the field value. The start dates are initialised to "", but if a caller ever sets one to null the request would carry the text "null". I leave that as it is and flag it for a separate look.

Besides this file, the other view models get the same treatment: CollectViewModel with its Timber logging, CashViewModel with ObservableBoolean, ObservableFloat and ObservableInt, and MineViewModel with its preference and logger aliases. Any layouts or activities that call the old accessor names on these fields probably need updating too, and I'll search for remaining references to the short names before building.

A test should run the view model with a fake UserRepository and the Rx schedulers replaced by trampoline. For loadLipinkaData it should check that a 200 reply fills list3, that a non-200 reply leaves the list unchanged while still emitting EVENT_REFRESH_DISMISS, and that an error emits the same event. For the load-more methods it should check that an error emits EVENT_LOAD_MORE_FAILED. It should also assert that budgetList receives startDate's or startDate2's current value in the date position, so a future reshuffle of arguments is caught.